The screen-size calculation in GameActivity names its intermediate values as centimetres, but dividing pixels by dpi gives inches, as the comment right above already says. The misleading names invite a wrong unit conversion later. They should read as inches, with behaviour unchanged.

The code reads DisplayMetrics, divides widthPixels by xdpi and heightPixels by ydpi, and takes the hypotenuse to set GameConfig.screenSize. The comment above explains that pixels over dots per inch gives inches, with a worked 480x800 at 240 dpi example coming to about 3.89. The locals, though, are called screenWidthInCM and screenHeightInCM. That contradicts both the comment and the arithmetic, and anyone reading it might think screenSize is in centimetres and add a conversion, or compare it against centimetre thresholds.

The fix is a rename to screenWidthInInches and screenHeightInInches. I'm not converting the values to centimetres, because other code probably compares GameConfig.screenSize against inch-based values, and that would change behaviour. The variables are local, so nothing else needs updating. Since the computed value is identical, no new test is needed beyond confirming the build and the same screenSize as before.